LineHeightTextView calls its Material helpers through unreadable short names such as f7.a_2.a, z6.b_2.b and z6.d_2.c. Nothing in those names says what the calls do, so a reader can't tell how the constructor wraps its context, how the textAppearanceLineHeightEnabled check is resolved, or how line heights are read from attributes. The aim is for the class to use the real Material Components API names for theme-overlay wrapping, boolean attribute resolution and dimension lookup. Behaviour should stay exactly the same. The work fits a wider effort to give calls across the project meaningful library names.

LineHeightTextView wraps its incoming context through f7.a_2.a with textViewStyle before calling super. It then re-reads getContext(). If z6.b_2.b reports that R.attr.textAppearanceLineHeightEnabled resolves true (the default argument is true), it loads line heights. It walks an index array and calls d_2.c(context, attrs, indices[i], -1), stopping once a value is at least 0, and treats -1 as meaning empty. applyLineHeight repeats the same lookup on the TextAppearance attributes, and setTextAppearance gates it behind the same boolean check. Going by their signatures and usage, these helpers match MaterialThemeOverlay.wrap, MaterialAttributes.resolveBoolean and MaterialResources.getDimensionPixelSize. The cause of the problem is just naming, not logic.

I'll swap each call for its Material counterpart and keep the arguments and their order unchanged: the -1 default, the `>= 0` break and the `== -1` empty check. I'll import MaterialResources, since it is used twice. The overlay wrap and resolveBoolean are each called only in fully qualified form, so they need no imports, and the z6.d_2 import goes away. I could add a local wrapper around these helpers instead, but that would only create another indirection. Calling the library directly is clearer.

Other files are getting the same kind of renaming to okhttp3 and kotlin types, so this class isn't an isolated case. I still need to check that the Material library really is on the classpath and that these methods' signatures accept a TypedArray and index in this order. A test should confirm that line height is still taken from textViewStyle first and from the TextAppearance second, that it stays untouched when textAppearanceLineHeightEnabled is false, and that a missing attribute still yields -1.